The SMS login screen test fails when the login button's background is no longer a plain color. It assumes both backgrounds are ColorDrawable and casts them directly. The check should keep confirming that the disabled login button matches the reference button's color, whatever drawable wraps that color.

Right now the test casts `button.getBackground()` and `logIn.getBackground()` straight to `ColorDrawable` and compares their colors. If a background is a state-aware drawable, such as a selector that changes with enabled state, that cast throws a ClassCastException. The assertion then crashes instead of comparing anything. The login view is asserted disabled just before, so its background probably now picks a color per state, and the cast is what breaks.

My fix is to call `getCurrent()` on each background before the cast. For a state-list drawable that returns the drawable active for the view's current state. For a plain `ColorDrawable` it returns the drawable itself, so either form works on both sides. I prefer this to checking the type with instanceof and branching, because it is one small, uniform change. The test still pins down that the disabled login button shows the same color as the reference button. The text-color assertion already compares resolved colors, so it stays as it is.